The messaging service that turns incoming push messages into notifications is hard to read. The notification id lives in a variable called `min`, the random generator is called `r`, and the builder's defaults are passed as the bare number -1, which hides the fact that every default is meant. The foreground location service has the same bare -1. These spots should read clearly so future maintenance is easier. How notifications look, sound and replace one another must not change.

In the message handler, the id passed to `sendNotification` is held in `min`. A `Random` named `r` fills it with `nextInt(100)` inside a loop that runs ten times, and only the last draw is kept. The name `min` suggests a lower bound, not an id. I'll rename it `notificationId` and the generator `random`. I'll leave the loop and the 0..99 range alone, because this pass must not change which ids can come out. The existing comment already explains that a new message can replace a posted one with the same id. The update extra goes through a temporary `updateValue` that is used once, so I'll pass `extras.get(AppConstants.updateKey)` straight into `setUpdate`, the same way its neighbouring setters are written.

`setDefaults(-1)` in `sendNotification` really means "all defaults". `NotificationCompat.DEFAULT_ALL` has the value -1, so using the constant states the intent and produces the same builder state. The foreground location service builds its notification with the same magic number, so I'll replace it there too to keep the two consistent. Since behaviour should not move, a test would check that the id given to `sendNotification` stays within 0..99 and that the built notification's defaults equal `DEFAULT_ALL`, exactly as they do now.